The view model's setter and state named "library action" are misleading. They do not only drive the library screens. Every modal surface goes through them: presets, save-preset, instruments and MIDI learning, settings, the MIDI map and controls panels, and the sample library. Passing null closes whatever is open. Someone reading a call site like setLibraryAction(SettingsState) can't tell that it just opens a dialog. The state and its setter should be named for what they actually represent, the currently open dialog, across the screen callbacks, tasks, mapping commands and tests. Behaviour stays the same.

Right now ScreenCallback routes most menu indices to a call on the view model's setLibraryAction. The targets are PresetsState, SavePresetState, MidiLearning, SettingsState, MidiMap and MidiControls, or null to close. Some branches first call cancelLearn or refreshCatalog. ViewModelTask and MappingCommand do the same, and ViewModelTask also opens SampleLibraryState. The observable state, libraryAction, is what ScreensTest reads to check which panel is open. Only a few of these values are library screens, so the name no longer fits what the state does. I'll rename the setter to setActiveDialog and the state to activeDialog.

This is a pure rename. Every branch keeps its ordering and its argument: cancelLearn still runs before the dialog switch in cases 26 and 28, refreshCatalog still runs before MidiLearning in case 5, and the default branch still passes null. In ViewModelTask the isImporting guard stays exactly as it is. Its comment still says "library action," so I'll probably reword it. I'd rather rename everything in one step than keep the old name as an alias, because two names for the same state would bring the confusion back. The StageViewModel definition needs the change too, along with any composable that observes the state to decide which dialog to draw. I still need to check those by searching for remaining uses of libraryAction.

For tests, ScreensTest should keep its existing assertions, now written against activeDialog. Saving a preset should leave it null. "Otro nombre" and "Guardar como…" should leave SavePresetState. "Instrumentos" should give MidiLearning, and back should reset it to null. "Borrar todo" should give MidiControls. If these pass unchanged apart from the field name, the rename preserved behaviour.